ZIPDEFLATE compression can lose data on very small blocks: compressing a tiny input such as three bytes can produce output that no longer decompresses back to the original. Every block, however small, should survive a deflate round trip intact.

Today the deflate path calls `finish()` and then makes a single `deflater.deflate(reusable)` call, taking its return value as the compressed size. If `reusable` is smaller than the full deflate output, that one call fills the buffer and stops, and the rest of the stream is never written. The buffer is probably sized from the input length. For tiny inputs, deflate's header and trailer overhead is larger than the data itself, so the stream gets cut off.

I will loop until `deflater.finished()`, passing the offset and remaining length each time. When `comsize` reaches `reusable.length`, I grow the buffer with `Arrays.copyOf` to twice its size plus 64. The extra 64 keeps the growth meaningful even when the buffer starts very small. Growing on demand keeps the common case unchanged, which is better than trying to guess a worst-case size up front.

I still need to check that the block returned to callers refers to the grown buffer rather than the old one. The test should compress "abc" at level 9 and trim the output to `compressedSizeInt()`. It should then assert that decompressing those bytes gives back the exact input.